A custom XMLTV guide source added on the guide sources screen is not read by any saved source, so the guide work never syncs it and its programmes never appear. Removing one should also leave nothing behind. Updating a custom source should let each saved source read it without disturbing the order of that source's existing guide sources. Removing it should clear its programmes, readings, channels and the source itself.

Today the repository can add and update sources, but it has no way to give a saved source a reading of a guide source or to tear a custom one down. The view model's refresh needs to share a custom source with every saved source before it syncs, so I am adding assignSource. It looks up the existing assignment with findAssignment. If one exists, it only turns it on when it is disabled and keeps its priority, so a repeated update never reorders anything. If none exists, it takes maxAssignmentPriority for the instance plus one, falling back to 0 when there is none. That query filters by instance id alone, not provider. I think that is fine if instance ids are unique, but it needs a look.

For removal I run MediaUtils.syncEpgSource first, which probably clears the stored programmes. Then I drop every assignment with the new deleteSourceAssignments, then the channels, then the collection and mapping rows. deleteCollectionsExcluding is an unclear name, so I need to confirm it removes this source. Tests should pin that a first assignment gets priority 0 and later ones append, that a disabled assignment is re-enabled at the same priority, and that after removal no assignment rows remain for the id.